The login screen tracks its page view, but nothing records a tap on the sign-in button. Every submit should now be tracked as a CTA event labelled "Connexion", like the tracker's other CTA events, while the page view is still tracked once per view model. Without this, analytics cannot show how many visitors to the login page actually try to sign in.

Today `LoginScreen` runs the page-view tracking by calling `LoginRetryContinuation(viewModel).invoke(this)` inside a `LaunchedEffect` keyed on the view model. The event callback it hands to `SettingsScreenContent` only casts the event to `LoginEvent` and passes it to `viewModel.onLoginEvent`, so a submit leaves no analytics trace. I want the page view to start from `LoginResetEffect`, which launches `LoginRetryContinuation`. I pass it to `LaunchedEffect` through `asFunction()`, building it with a null continuation; it builds `LoginRetryContinuation` through the two-argument constructor that class now has. The key stays `viewModel`, so it still runs once per view model.

For the CTA, I check inside the callback whether the event is a `SubmitAction`. If it is, I launch `LoginSubmitContinuation` with the entered username and password. That ends in `CoroutineUtils.trackLogin`, which now sends only the label, not the credentials. I launch it in `viewModelScope` rather than a composition scope, because a successful login probably removes this screen and could cancel the tracking job. The event is then forwarded to `onLoginEvent` exactly as before, and other events skip tracking entirely. A test should check that each submit produces one "CTA Login" event with `cta_name` "Connexion" and no credentials, that other events produce none, and that the page view fires once per view model.